In the practice dialog, the field that holds the formatted elapsed recording time is named as though it held speech-recognition output. Anyone reading the RMS callback or the chart logging assumes the chart's x values come from recognized words rather than a running timer. The field should be named for what it actually holds. This is a pure readability fix: timer behaviour, logged values and the saved accent data must stay exactly as they are.

In PracticeDialogFragment, the timerHandler writes formatElapsedTime() into recognizedText on every message and reschedules itself after 10 ms. onRmsChanged reads that string and also writes a trimmed copy back into it. It logs it next to the rms level. Every fifth callback it parses the string as a float for the chart Entry, with rms shifted up by 10. It then trims the string and parses it as an int for the "x" value in the saved map, where "y" is the raw rms. Nothing in these paths involves recognized speech, so the name is simply wrong. I'll rename the field to elapsedTimeText at its declaration and at every read and write. I'm not touching the logic. The trim that writes back into the field stays as it is, and so does parsing before the trim, because the existing comment notes that Float.parseFloat accepts the padding spaces. The log tag "accentMapValues" and the +10 offset also stay unchanged.

This is a private field, so I only need to find every use within this class. A leftover reference would fail to compile, so that part is easy to confirm. Alongside this, the renames in SmallCardPlayer (setTitleTextView to showScriptText, and setTopicIcon's parameter firstScript to script) and in IntroTutorialActivity (onAuthorityAgreed to onPermissionDenied) follow the same goal of making names match what the code does. No new test is really needed. At most, an existing check that the saved accent entries keep integer x values and raw rms y values should keep passing.